The bottom sheet's navigation-bar padding is computed through local wrapper types for view compat, window insets and insets. They have opaque names like ViewCompat.a and windowInsets.a.getInsets. The result is hard to read, and it is unclear whether the lookup matches the real AndroidX behaviour. I want this path to use the standard AndroidX core types and calls directly, so the code reads as ordinary Android code. Behaviour must stay the same: the sheet's padding is taken from the view's root window insets, and each side falls back to 0 when no insets are available.

Right now BetterModalBottomSheet takes the local View from the composition. It calls ViewCompat.a(view) from an unnamed package to get a WindowInsetsCompat wrapper, then reads windowInsets.a.getInsets(2) into an Insets2 object. Each side's left, top, right and bottom becomes dp via ArrayHelper.toDp and is passed to WidgetUtils3.padding, with 0 for any side when the insets are null. The unnamed wrappers hide what happens: the field "a" and the method "a" don't say they mean the platform insets or root-window insets.

I'm switching the three imports to androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The call becomes ViewCompat.getRootWindowInsets(view), which can return null; the existing null check covers that. I then call getInsets(2) on WindowInsetsCompat directly instead of going through its inner field. The type mask 2 stays as a literal. I believe it matches WindowInsetsCompat.Type.navigationBars(), but that should be confirmed rather than assumed. Insets exposes public left, top, right and bottom fields, so the padding expression stays as it is.

The unnamed wrapper classes may still be used elsewhere, so I need to check whether they can go away or must stay. I also need to make sure the module depends on androidx.core. The WeakHashMap lookup of ViewTags.VIEWS sits next to this code and I'm leaving it alone. A test should check two cases. When root insets are null, the modifier pads 0 on every side. When navigation-bar insets are present, the pixel values turn into the matching dp padding on the right sides.